Closing a rewarded ad is broken. When a user dismisses a rewarded video, whether or not they earned the reward, the app throws a NullPointerException. The variant that leaves the activity's ad alone also throws when the ad fails to show. What should happen instead: if the user closes the ad before earning the reward, or the ad cannot be shown, the screen's reward listener is told about the failure. An earned close should pass quietly. Without this, screens cannot react to an unrewarded close, and the app may crash.

Right now both RewardedAdCallback and RewardedAdFailCallback take a RewardAdListener in their constructors but never store it. Their onAdDismissedFullScreenContent checks earned.get() == true, and both branches end in throw NullPointerException(). RewardedAdFailCallback.onAdFailedToShowFullScreenContent also just throws. The listener has nowhere to be called from, so the only signal a screen gets is a crash.

I'll turn the listener parameter into a private val in both classes. On dismiss, if earned.get() != true, I call listener.onFail(). Using != true instead of == false matters because the flag is Boolean?, so a null (never set) counts as not earned and is reported. An earned close does nothing. In RewardedAdFailCallback, a failure to show now calls listener.onFail() too, and still leaves the activity's ad as it is, which is what separates it from RewardedAdCallback. The class doc comments need updating so they no longer say the listener is unused or that the class throws. A test should create a MainActivity through Robolectric and count onFail calls. Dismissing RewardedAdFailCallback with true and then false gives one call. Dismissing RewardedAdCallback with false gives one more. That makes two in total, which pins the earned case as silent in RewardedAdFailCallback and the unearned case as reported in both classes, with no exception thrown.